The empty-search-results message in VelraLixScreen gets its centered alignment from the unclear `v6.l_2` type, using its `e` field and constructor directly. Screens across the app should get centered text alignment the same way, through the shared compose compat layer, instead of reaching into that type.

When the search list is empty, the branch in VelraLixScreen reads `v6.l_2.e` as an int and wraps it with `new v6.l_2(textAlign)` before passing it to `AppTextKt.AppText`. That ties the screen to a type whose meaning is unclear. The same pattern shows up in other screens and components, such as the selection screen, onboarding, the card wrapper and the map labels. I plan to route all of them through one helper in `compat.compose.text.TextCompat`: `getTextAlignCenter()` supplies the int and `boxTextAlign(int)` wraps it. This matches how the file already uses `FoundationCompat`, `RuntimeCompat` and `LayoutCompat`.

Here only the import and those two expressions change. The modifier, string resource and default mask 4028 stay as they are. This file never had the `getClass()` companion touch that some other files carry, so I add nothing like it. A test should confirm that the empty-results text still renders centered and that the boxed value equals what `AppText` received before.